The detail screen's lazy values claim a type parameter that the integer kind decides, so the type is only checked where a value is read. The detail's observers also need the row adapters as the base item adapter, not the cover adapter.

Today SeriesDetailLazyValue is generic in T. It picks a view model, a Glide request manager or a MangaCoverAdapter by kind and casts the result to T under a suppressed unchecked warning. Because T is erased, that cast checks nothing: the real type is only checked wherever a caller reads the value. The fragment exposes these lazies publicly, typed as SeriesDetailViewModel and MangaCoverAdapter, while the observers probably want the adapters as BaseItemAdapter. Adding more type parameters would keep the same dishonesty, so I make the class a plain () -> Any and move the casts into the fragment, the code that chooses each kind.

In the fragment the lazies become private and untyped. New accessors expose the view model lazy and the two adapter lazies, the adapters as Lazy<BaseItemAdapter>. The viewModel getter casts its value explicitly. Kinds 2 and 3 both fall to the else branch, so each yields its own adapter instance. Other callers of the old public lazies still need updating. A test should pin down that viewModel resolves and that both adapter accessors give distinct adapters.